Several fragments use numbered local names such as e1, intent2 and distance2 even though no other variable in the same block claims the plain name. This makes the code harder to read. Rename these locals to plain names without changing any behaviour.

In BenelixMeFragment, the JSON parsing catch block names its exception e1. The banner-click path builds an Intent called intent2 in the branch where content is non-empty. It puts "content" and "title" extras into it and starts BannerActivity. NearbyShopFragment has a PersonDistance called distance2, which it reads for "latitude" and "longitude". The numeric suffixes suggest there is a clash, but each name sits in its own scope, so a plain name fits.

The one check I need is shadowing. The other branch already declares an Intent named intent, but it lives in a sibling block, so reusing the name in the else branch is legal Java. A lambda or an outer field with the same name would be a different case. I still need to confirm that no enclosing local named e or distance exists, because redeclaring it would fail to compile. That is the only failure mode. The rename leaves behaviour unchanged, so a clean build plus the existing banner and nearby-shop flows is enough to confirm it.